The open-source libraries screen calls its library builder and fragment transaction through unclear one-letter methods such as c, g, a, b, o and e. Nobody can tell what it configures or how the screen is placed. It should read with descriptive calls, with unchanged behaviour, like the other fragments being cleaned up.

Today OpenSourceLibrariesFragment builds a LibsSupportFragment with a chain of one-letter calls on LibsBuilder. From the arguments I can guess the first passes the "httpBuster" library list, one takes a boolean flag, one takes the app theme, and the last returns the fragment. It then does o().a().b(...).e() to place that fragment into R.id.fragment_container under the "LibsPrefFragment" tag. The names are unclear, so reading the code means guessing. MainFragment and AlbumFragment are getting the same treatment, so that o().a() becomes getChildFragmentManager().beginTransaction(), b becomes replace and e becomes commit.

I am mapping each builder call to its descriptive name: withLibraries, withLicenseShown(true), withActivityTheme(R.style.AppTheme) and supportFragment(). I keep the same arguments and order. The transaction stays a plain commit with no back stack, and the tag stays "LibsPrefFragment", as the comment says. I still need to confirm those LibsBuilder method names exist in the library version in use. A check should be that the screen opens, shows the license text and the httpBuster entry, and that the fragment can be found by its tag.